The view binders cast the result of findViewById to View even though that is already its declared type. This affects SetPasswordByPhoneActivityViewBinder and the other activity, fragment and dialog binders. The casts add noise and trigger redundant-cast lint warnings across many files. Remove these no-op casts so the binders read cleanly and the warnings go away, with no change to binding behaviour.

In bindView of SetPasswordByPhoneActivityViewBinder, each lookup such as tvPhonenum or textSendcode is written as (View) view.findViewById(...) and assigned to a local of type View. The value is then null-checked and passed to forceCastView before the real cast to TextView or EditText. The View cast does nothing, because findViewById already returns a View. It is probably left over from a time when findViewById returned View and callers cast by habit, and lint now flags it as redundant. I'll drop the cast on all eight lookups and keep the locals typed as View. I won't switch to the generic inference findViewById offers, because the later forceCastView plus explicit cast to the field type is what the binders use for the concrete type.

The same pattern appears in the other binders: RegisterSetPasswordActivity, SetPasswordByOldPwd, LoginByVerifyCode, MyAccount, Account, SearchUser and SearchMain. UserCopyInfoDialogBinder also casts forceCastView's result to View for vg_content. I'll clean all of these up together. The other files likely have the same form and still need a look. Null handling and listener wiring stay as they are, so nothing new needs testing beyond confirming that the project compiles and the existing screens still bind their views.